The video download client sometimes stalls or misbehaves when several downloads are in flight. A download submitted just as the worker goes idle can sit in the queue forever, and the worker can also hang waiting for in-progress downloads that have already finished. Meanwhile, download callbacks, submissions, removals and the worker loop all read and change the shared task queue at the same time, which can skip, corrupt or drop the wrong task. Queue handling needs to be reliable under concurrent use, so every submitted download is picked up and the client can shut down cleanly.

Right now `taskQueue` is touched from several threads with no common guard. The worker in `call()` reads its head and removes entries. Submission adds entries, and the removal path removes by equality. The `DownloadListener` callbacks `onData`, `onStart`, `onError` and the restart path iterate it, and `setPriority` walks it too. Only the `notifyAll` and `wait` calls take `queueLock`, so the lock protects nothing about the queue's contents. Iterating while another thread adds or removes can throw or silently skip a task, and `contains` followed by `add` in submission can race and let duplicates in.

The stalls come from two check-then-wait patterns. The worker tests `taskQueue.size() == 0` outside the lock and only then enters `queueLock` to wait. If a submission adds a task and calls `notifyAll` between the test and the `wait`, that notify is lost and the worker sleeps on a non-empty queue. The same shape is used for in-flight downloads: `pendingCount.get() > 0` is read outside `finishLock`, so a finishing download can drop the count and notify in the gap, and the worker waits for a signal that already went by. The existing comment claims this case is covered, but it is only covered when the count drops before the test, not between the test and the `wait`. Both waits are also bare `wait()` calls with no loop, so a spurious wakeup on an empty queue would go straight to `get(0)`.

My fix is to make `queueLock` the real guard for the queue. Every access goes inside `synchronized (queueLock)`: the callbacks, submission, removal by stream, `setPriority`, and the worker's read of the head. Both waits move into the lock as `while (running && condition)` loops, so the condition is rechecked under the same monitor the notifier uses and after every wakeup. Adding `running` to the loop lets shutdown break the waits. If the loop ends with the queue still empty, the worker `continue`s and the outer loop checks `running` again. When a task fails too often, the worker removes `task` itself rather than index 0, because another thread may have removed or reordered the head while the worker was outside the lock.

I considered switching to a concurrent list or a blocking queue. The code relies on iterator removal, index access and an explicit wait/notify handoff, though, and a shared monitor keeps those consistent with less upheaval. The cost is that `onFrame`, `onStreamReady` and `onRestart` run while holding `queueLock`. A slow listener will delay submissions and other callbacks. Java monitors are reentrant, so a listener that submits from the same thread will not deadlock, but one that blocks on another thread which needs the lock could. That is worth checking in the listeners.

Some other parts need a look. The `finishLock` loop is only correct if `onFinished` and `onError` notify while holding `finishLock` after decrementing `pendingCount`. Whatever sets `running` to false must also notify both `queueLock` and `finishLock`, or shutdown will still hang in a wait. The part of `call()` between taking the task and the `finishLock` wait still reads task state outside the lock, which is probably fine because callbacks only mutate the task through its own setters.

Tests should cover several cases. Hammer submission from one thread while the worker repeatedly drains to empty, and assert that every task is eventually started. Finish a download during `downloadVideo` and assert the worker does not hang. Remove a stream while the worker holds it as the failed head, and assert the correct task leaves the queue. Submit the same stream concurrently and assert only one entry exists. Stopping the client while the worker is idle should let `call()` return.